Version checks and a few Android values in the app are written as bare numbers, such as SDK level 26, making it hard to tell which Android release or meaning each guard refers to. The goal is for these to read by name, with no change in behaviour, so future readers and maintainers can verify them at a glance.

In DashfaceApplication the notification-channel setup is guarded by Build.VERSION.SDK_INT >= 26, and the same literal repeats on the inner check around createNotificationChannel. Level 26 is Android O, which is when NotificationChannel and createNotificationChannel appeared. So comparing against Build.VERSION_CODES.O keeps the exact same boundary and states the reason in the code. I am keeping the redundant inner check and just renaming its constant too. Removing it would be a separate cleanup, and this pass is only about readability.

The same cleanup runs through other classes: 23 becomes VERSION_CODES.M, 160 becomes DisplayMetrics.DENSITY_DEFAULT, raw colours become Color.RED and Color.TRANSPARENT, and Toast duration 0 becomes LENGTH_SHORT. Each of those constants equals the literal it replaces, so there is nothing to test beyond building. The remaining magic numbers in other files probably still need a look.